The school detail response from the server carries fields the app cannot read: display name, location URL, name, tracking app base URL and package, and website URL. Screens that want to show school info, link to its site or location, or open a tracking app have no way to get these values.

SchoolDetail is a Serializable model that Gson fills. It ends with a setter for isDefault and exposes no fields for display_name, location_url, name, tracking_app_base_url, tracking_app_package or website_url. Because no field is mapped to those keys, Gson drops their values when it parses. I plan to add private String fields with @SerializedName for each key, plus a plain getter for each. I am adding no setters, since these values only ever come from the server. Other models such as GroupData, FeeInstallmentSubArray and QuizDetailsModel get the same kind of additions, so the style stays consistent.

Any of these keys may be missing from a response, and then the getter returns null. Callers that build intents from trackingAppPackage, or that open URLs, need to check for null first. The Java names are camelCase, but the JSON keys stay snake_case. A test should parse a sample JSON into SchoolDetail and confirm that each getter returns its value, and that each returns null when its key is absent.